The camera preview's onMeasure logic in CortexDecoderLibrary uses the local names width1 and height1 for the size it computes to keep the camera image's aspect ratio. Those names say nothing about their role, and a nearby comment repeats them. The Camera1 flash-mode handler also catches its exception as e2, even though no other e is in scope there. Anyone reading or debugging this sizing and flash code has to work out what these variables mean. The names should describe what they hold, and behaviour, log output and computed sizes must stay exactly as they are.

In the preview's onMeasure, two ints hold the dimensions chosen to preserve the aspect ratio. When the cross-multiplied comparison takes the first branch, width1 is rawHeight * targetWidth / targetHeight and height1 is rawHeight. In the else branch, width1 is rawWidth and height1 is rawWidth * targetHeight / targetWidth. These values are passed to setMeasuredDimension, printed in the "window final size" debug line, and used to compute delta_x and delta_y for centring. They are the final measured size, so finalWidth and finalHeight say that directly. I considered names like scaledWidth, but "final" matches the existing log text "window final size", which keeps the code and its output consistent.

The rename has to reach every use: the declaration, both branches, setMeasuredDimension, the Debug.debug concatenation, both delta computations, and the comment that gives "width1 = 1200" as an example. If that comment is left alone it will point to a variable that no longer exists. The arithmetic, the integer division order and the float casts in the deltas stay the same, so the measured sizes and offsets do not change. I should check that no other local in that scope is already called finalWidth or finalHeight. That is probably fine, but I will confirm it before renaming.

In the flash-mode setter, the catch clause binds RuntimeException to e2 and uses it only in the Debug.error message. Renaming it to e is the usual convention. Once I confirm nothing else named e is in scope in that method, the name is free. The logged message text stays the same apart from the variable reference.

This is a pure rename, so the checks are regression checks. A measure test with a 1080x1920 view and a 720x1280 image should still produce 1080x1920 and the same offsets. The flash failure path should still log the same error string.